When the server sends a 2xx reply with an empty body, NewVehicleOutInfoService crashes with a null pointer instead of telling its listener. The vehicle-out info screen should get an error callback in this case so the app can show a message rather than dying.

Right now onResponse checks response.isSuccessful(), takes response.body() as a BaseResponse, and goes straight to baseResponse.getResponse().getError_code(). Retrofit can return a null body on a 2xx reply, for example an empty payload, and then that call throws. The listener never hears about it. The same pattern repeats across the other Callback services, so I'm fixing them together in the same shape.

I'll check for a null baseResponse first and send it to onVehicleOutInfoServiceException with "Empty response body". I'm not sending it to onVehicleOutInfoServiceFailure, because that callback expects a parsed BaseResponse and there isn't one. The non-null path stays the same: an error code other than ApiUrls.Sucess goes to failure, and otherwise success. A null getResponse() inside a non-null body would still throw here, which probably needs a separate look. A test should pin down that a successful response with a null body calls the exception callback once and calls neither failure nor success.